When a message list screen is left or recreated while it is still loading, its loading dialog outlives the screen. Reloading after the view comes back can leave the new list empty. Each load should show its own results, and no dialog should linger.

The load method shows a cancelable ProgressDialog in loagindDialog, resets mMessageInfo and starts a GetMessageDataTask. Nothing dismisses the dialog when the fragment's view goes away, so it stays up after the view is destroyed. I dismiss it in onDestroyView, before super. The handler's later dismiss should then do nothing. Cancelling the task instead would not cover the dialog, and the task may be wanted to finish anyway. mMessageAdapter, however, survives across loads. The completion path probably reuses an existing adapter and only creates and attaches one when it is null. A recreated list view would then never get an adapter.

Clearing mMessageAdapter at the start of each load forces a fresh adapter on the current list view. EPayMessageList and EAttendanceMessageList share this pattern and need the same fix. A test should destroy the view mid-load and check that the dialog is gone and nothing crashes. It should also reload after recreating the view and check that rows appear.